The club overview screen refers to its layout, views and strings by bare integer numbers rather than by resource name. These numbers are only correct for one particular build of the resources. As soon as resources are added, removed or regenerated, the screen can inflate the wrong layout, fail to find its views, or show the wrong text, and nothing warns us at compile time. The screen should refer to every resource by its symbolic name, so that it survives resource changes and can be read and reviewed. Its behaviour must stay exactly the same.

ClubActivity passes literal integers straight into setContentView, findViewById, getString and ViewUtils.setText. onCreate inflates one literal layout and looks up the logo, name and member-status views by number. It then registers eleven button ids from an int array. onClick compares view.getId() against the same numbers in an if/else chain, and onClubReady fills the name, rating, VIP points and VIP level the same way. These values only mean something if they match the generated resource table exactly. Any resource change shifts them silently, and the compiler cannot tell us that 2131362714 no longer means the members button.

The fix is to use the generated R class, imported from com.renlano.client.android.app.base. The club, club profile and profile edit screens appear to draw on the same resource set, so I'll use that same import in each of them. I'll look up the name for each number in the current resource table rather than guess it from where it is used. Some names don't match their use on this screen. The rating text goes into R.id.club_size and the VIP points text into R.id.club_period. Those ids are probably shared with the club profile layout, where they hold size and period. I'll keep the ids the layout really uses and not rename views as part of this work. Renaming would touch layouts and other screens and would change more than I want.

I could rewrite the if/else chain in onClick as a switch, but I won't. If R lives in a library module, its id fields are not compile-time constants, so a switch on them would not compile. The if/else chain is already correct, and it stays as it is with names in place of numbers. The comment above the loop still holds. Every id in buttonIds needs a branch in onClick, and the named version makes that easy to check: all eleven names appear in both places.

One detail needs care. Clicks are registered on R.id.btn_join_club, but onClubReady toggles visibility on R.id.join_club_panel, a different id. The statistics button is both registered for clicks and toggled, under R.id.btn_club_statistics. The two join numbers are different today, so I'll map each one on its own and not merge them. The string resources take format arguments: name, timestamp and url for the share text, one formatted number for rating, two for VIP points, and one level for the VIP level. The names I choose have to point at the same format strings, or the placeholders stop matching their arguments.

Other screens use the same literal style. ClubProfileActivity, ClubProfileEditActivity and TPGameFragment use the same kind of numbers for layouts, ids, strings and integers, and they need the same conversion. Ids shared across screens, such as R.id.club_logo, R.id.name and R.id.avatar, must resolve the same way everywhere. Other files that still use literals will need a look too.

A test should inflate ClubActivity and check that the logo, name and status views, and every registered button, are found and not null. It should also check that each id in the button array gets an onClick branch, for example by clicking each one and confirming an intent, dialog or loader results. Finally, it should check that onClubReady writes the formatted rating, VIP points and level texts, and shows the join panel only for the INVITED status.